Importing products and groups from the server breaks when a product or group name contains a semicolon. A name like "CERVEJA; LATA" is cut in two, the import fails partway, and by then the local tables have already been cleared. The import should keep such names intact. It should run only the product and group inserts it expects. If the reply is not in that form, it should show the unexpected-error message without deleting anything. The four export/import calls in this screen should also use the https address of the web service.

Today `importa()` first checks that the reply `ret` is not "anyType{}", "-1" or "-2". It then empties the local data: the cash-register tables go, `set_caixaAtivo(0)` is applied and the configuration is saved. After that it runs `ret.split(";")` and hands each piece to `_pDao.execSQL`. The split knows nothing about quoted text. A description holding a semicolon ends its statement early, and the rest becomes a broken statement of its own. Since the deletions have already run, a failure there leaves the device with its data wiped and only part of the import applied. The split also sends whatever text the service returns straight to `execSQL`.

I could write a quote-aware splitter, but it would still pass along any statement it found. I would rather describe what a valid import looks like and accept only that. The description is a case-insensitive pattern. A statement starts with optional whitespace and INSERT INTO `produtos` or `grupo`. Next comes a column list of word characters, commas and spaces, then VALUES and a parenthesised list. Each value is a quoted string (with '' as an escaped quote), a bare token of word characters, dots and minus signs (which covers numbers and null), a comma, or whitespace. The statement ends at a semicolon or at the end of the text. I use possessive quantifiers on the quoted text and the value list so a long or odd reply cannot cause heavy backtracking. I apply the pattern with `lookingAt` and move the region forward after each match, collecting group 1, the statement without its semicolon. If the region start has not reached the end of `ret`, something did not parse. I then throw an Exception carrying `R.string.msg_error_unexpected`.

Order matters most. All parsing happens before any DAO deletion, so a bad reply changes nothing on the device. The existing loop then runs over the collected list in place of the split array. Some edge cases need care. A final semicolon with nothing after it leaves the region at the end, so it passes. Whitespace or a newline after the last semicolon would fail, because the pattern needs INSERT after optional whitespace. I should check what the service really sends at the end. A doubled quote inside a name stays part of the value. I also need to confirm that the surrounding catch turns the thrown Exception into the error dialog that uses the message as its title. That is probably so, but it needs a look.

Separately, the four `WebserviceCall` constructions in `exporta`, `importa`, `exportac` and `importac` move from http to https. Related screens and `WebserviceCall` change alongside, and I keep these calls consistent with them.

The test should rename a product to "CERVEJA; LATA" before exporting to a menu. After import, that product should still read exactly "CERVEJA; LATA", and the existing counts should still hold: fifteen products, with REFRIGERANTE and CHURRASCO where expected. It would also be worth checking that a reply that does not parse leaves the product table untouched and shows the unexpected-error title.